In the print plugin, the method behind the "connect" action is named `connect2`, which is confusing. Nothing in the code explains the trailing "2", and the name does not match the action it serves. Tidy this up so the method name matches the action and readers are not left wondering whether another version exists. The plugin's behaviour must not change.

Right now `execute` handles the "connect" action by submitting `connect2(callbackContext, args)` to `cordova.getThreadPool()`. When permissions are missing on Android S and above, `connect2` itself calls `requestPermissionsThenRun("connect", args, callbackContext)`, so the replay keys on the action string and not on the method name. I'm renaming the method to `connect` and updating the one call site in `execute`. It probably has no other caller, but I'll grep to make sure. Keeping the action string as the name seems better than inventing something like `connectDevice`, because every other handler, such as `printText` and `printRaw`, is already named after its action.

Once the method is called `connect`, the comment saying "connect() blocks the calling thread" becomes ambiguous: it could mean the plugin method or the socket call. I'll reword it to say `socket.connect()`. The logic stays the same. Discovery is cancelled, any old socket is closed, and the work still runs on the thread pool. The existing tests for the connect action and for the replay after a permission grant should pass as before. At most, a test could check that "connect" still dispatches to this method.